Selecting an item reads each entry's title and detail through the unclear j6.h_2 type and its p and q fields. The code should use kotlin.Triple's first and second components instead, so it matches how the lists are built elsewhere and is easier to read.

SelectItemAction stores the chosen index in $selectedText. It then casts $items.get($index) to j6.h_2 and copies its p field into $selectedTitle and its q field into $selectedDetail. The same helper pair type is probably used to build these lists in other places. Examples are the currency list in GameScreen.wordPairs, SpeechScreenKt.labelPairs, and the language list behind SelectLanguageAction. Those constructors are moving to kotlin.Triple, which has three slots (name, symbol, device-locale name). If this action still casts to j6.h_2, it throws ClassCastException as soon as a Triple reaches it.

I cast to kotlin.Triple and read getFirst() and getSecond(). These keep the same meaning as p and q. I don't write a local wrapper, because Triple already has the accessors I need. The third component stays unused here.

The index bound does not change: List.get still throws IndexOutOfBoundsException for an index outside the list. $selectedText is also set before the list is read. Every other cast to j6.h_2 has to change as well, including those in CurrencyGamesTest and the one in AnimatedWordContent, so I will search for any that remain. A test should check that selecting an index sets the title to the first component and the detail to the second.